The create-playlist screen's content block still refers to the focus holder, the view model, the text-field value callback and the trailing-content lambda by short, unclear type names. The coroutine and bottom-bar code now use readable names for the same objects. This block should refer to them the same way, so the screen can be followed across files. Behaviour must not change.

In the default branch of ScreenContentLambda, the third and fourth captured values are cast to hn1 and kb4 and used as the focus holder and the scope. The name field's value callback is built once as a qg3 from nameState, errorState and kind 17. Its trailing content is an mw1 over errorState, nameState and kind 1. The companion coroutine code already treats the focus object as ListenerHub, with a requester it focuses, and the view model as QueryViewModel, with a creator that inserts the name. Leaving the old names here makes the same objects look like different types.

I am switching these casts to ListenerHub and QueryViewModel. The callback becomes a TaskDispatcher and the trailing lambda becomes a ComposeLambda2. I keep the argument order and the kind numbers 17 and 1 exactly as they are, because those kinds choose the branch each class runs. The remembered-callback logic and its comment about not being keyed also stay unchanged, and so does the qc2.a call apart from the lambda type.

Every other place that constructs or casts to the old names probably needs the same rename, which I still need to check. A quick check should confirm that the create screen opens without a ClassCastException, that typing updates the name and clears the error, and that the trailing icon still shows.